The app's HTTP callers are split across two callback base classes and older request entry points. This makes request handling inconsistent. AppConfigCallback and its callers should use the single callback base that the rest of the networking code uses. That way every response is handled the same way.

AppConfigCallback currently extends ResponseCallback<AppConfig>. Its onSuccess calls super and leaves the stored config alone when the response carries null data. Newer code, such as the getMyConfig call in UserInfoViewModel, already goes through HttpCallback with CircleApiRepository. So I'm moving this class onto HttpCallback<AppConfig> and keeping its body as it is. The onSuccess(Response<AppConfig>) signature should line up with HttpCallback's. I still need to check that HttpCallback has a no-arg constructor and an onSuccess that can be overridden with the same parameter type.

The same swap has to happen everywhere else. ChooseCircleActivity changes from HttpApi to CircleApiRepository. It also has its own private AppConfigCallback, so I'm writing this class's fully qualified name at the getAppConfig call site so the right one is picked. The together-look screens and NowDetailActivity also switch bases. A test should confirm that a null-data response leaves the stored config unchanged and that a populated response still updates it.